The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar types. Those casts are now redundant and the IDE flags them. Remove them everywhere so lookups read cleanly and the warnings go away.

In FeedsAdapter's FeedViewHolder, the constructor looks up title, message, name, likeCount, likeButton, replyButton, time, image and thumbnail. Each result of view.findViewById is cast explicitly to TextView or ImageView. Newer platform and support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts noise and trigger lint warnings. I should check the compile SDK to confirm this before relying on inference. I drop the casts rather than rewriting lookups another way, because the field declarations already carry the types. This stays a purely mechanical cleanup.

The same pattern appears in AuthorAdapter, CelebrityAdapter, EventsAdapter, TvShowAdapter, PopularTvAdapter, SliderAdapter, VideoAdapter, ShowsAdapter, CommentsAdapter and NewsArticleAdapter's several holders. Those need the same edit, and other files probably do too. Behaviour is unchanged. A wrong view type would still fail at runtime at the assignment. A build plus the existing adapter tests showing rows still bind should be enough to cover this.